The keyboard actions behind the autocomplete popup (accept, move down, move up, hide) live in package-private classes whose names are only a dollar sign and a number. From the names alone nobody can tell which class does what. Such names can also clash with the names the Java compiler gives nested classes. Each action should have a descriptive name that says what it does. Autocomplete behaviour and the key bindings must stay exactly as they are.

Right now `AutoCompleter` holds `acceptAction` as an `AutoCompleter$3`. That class hides the popup and then calls `insertItem` with the list's selected value. The constructor registers `AutoCompleter$4` on VK_DOWN, `AutoCompleter$5` on VK_UP and `AutoCompleter$6` on VK_ESCAPE, and `$6` only hides the popup. The numbers say nothing about what each class does, so I am renaming each class after its role: accept, down, up and hide. I will update the field type and the three `registerKeyboardAction` calls to match. I am keeping the approach of separate `AbstractAction` subclasses that take the `AutoCompleter` in their constructor. Folding them into the class as anonymous or lambda actions would also work, but it is a larger edit. It would also drop the explicit serialVersionUIDs.

The one trap is that the accept and hide bodies must end up on the right names. The accept action keeps the insert call and serialVersionUID 562011L. The hide action keeps only `popup.setVisible(false)` and 562014L. Down and up keep 562012L and 562013L. Any other references to the old names elsewhere in the project probably need updating too, and that still needs a check. A test should confirm that Escape closes the popup without inserting anything. It should also confirm that the accept action inserts the selected item, and that Up and Down are still bound.